The ad analytics helper is hard to read and maintain because its Firebase Analytics and AdMob calls go through members with unclear short names, such as a bare `a(params, name)` for logging and opaque types and fields for paid-event data. Please rewrite it to use the public, documented Firebase Analytics and Google Mobile Ads API. Event names, parameters and the clicked/impression behaviour must not change. The paid-ad event should take the standard ad value and adapter response types, so callers and readers can see what is logged without guessing.

Right now every impression and click helper in AdAnalytics (app open, banner, interstitial, native) builds a Bundle with `ad_platform` and `ad_format`. It then logs a "c" or "i" prefixed event through `FirebaseAnalytics.getInstance(context).a(params, name)`, and for non-clicks it also logs `app_impression`. The paid-ad path, `logPaidAdEvent`, takes parameters typed `i5.i_2` and `i5.g_2`. It reads `adValue.b` as the micros, `adValue.c` cast to String for the currency, and `adInfo.a.v` for the source name. It also uses `vc.i_2.c` where a null check seems intended. None of these names say what they are, so anyone reading the file has to guess which SDK call or field is meant.

The fix is to move the whole file to names a reader recognises. Logging becomes `logEvent`. The paid-event parameters become AdapterResponseInfo and AdValue, read through `getValueMicros()`, `getCurrencyCode()` and `getAdSourceName()`. The null checks become `Intrinsics.checkNotNull`. The other files moving at the same time follow the same direction (AppCompatActivity, Fragment, `logEvent`, Intrinsics), so this file should match them rather than keep its own aliases. I could put a small wrapper of my own around the logging call, but that would just add another unclear name. Calling the SDK directly is the simplest thing to read.

The real trap is argument order. The current `a` takes the Bundle first and the event name second, while `logEvent` takes the name first. I have to swap the arguments at every site, including all four `app_impression` calls and the final paid event. A missed swap would not compile against the real signature, which helps, but I still want to read each site rather than trust a search-and-replace. The event strings themselves stay exactly as they are: `_admob_appopen`, `_banner`, `_interstitial`, `_native`, the platform concatenation, and the enciphered names passed to `decryptValue`. I do not touch those.

Edge cases in `logPaidAdEvent`: `divisorText` can be null, and then `divisor` is null. The check right after reading the micros should throw there, as `vc.i_2.c` probably did; `Intrinsics.checkNotNull` makes that explicit. `Double.parseDouble` can still throw NumberFormatException on non-numeric text, and the existing comment already records that. A null `adInfo` still puts a null value under its key. `getCurrencyCode()` already returns a String, so the cast goes away. `getValueMicros()` is widened into a double before the division, as before, and the debug message keeps the same "valueMicros: …, value" shape.

Outside this file, every caller of `logPaidAdEvent` now has to pass an AdapterResponseInfo and an AdValue instead of the old types. Those call sites, probably the paid-event listeners on each ad format, still need a look. The imports here gain AdValue, AdapterResponseInfo and Intrinsics. I should also check that nothing else in the project still calls the helpers with the old parameter types.

A test should confirm that each helper logs the expected event name with the same Bundle keys, and that `app_impression` is logged only when `isClicked` is false. For the paid path it should check that the logged value equals the micros divided by the decrypted divisor, and that the currency and source name come from the AdValue and AdapterResponseInfo getters. It should also check that a null `adInfo` yields a null source entry, and that a null divisor throws rather than logging.